Loading dialogs in the payment screens misbehave when shown and hidden quickly. The dialog is only created after a 50 ms delay. A dismiss that comes before then does nothing, so the spinner still appears afterwards and stays up. Two quick calls also stack two dialogs. Showing and hiding should stay consistent however close together the calls come.

Right now showLoadingView and the send-loading variant build the dialog inside the Runnable that handler.postDelayed runs 50 ms later. During that window mLoadingDialog (or mSendLoadingDialog) is still null. A dismiss in that window therefore has nothing to close, and the posted Runnable then creates and shows a dialog that nobody will hide. If a second call comes before the first Runnable runs, it posts its own create, and two dialogs end up on screen. I want to keep the short delay, because it probably avoids flicker on fast operations. So I'll call builder.create() at once and assign the field at once. Only show() stays delayed, and the Runnable shows the dialog only if the field is still non-null.

The hide path clearing the field needs a check. I assume the dismiss methods null the field after dismissing; if they don't, the guard does nothing. I also need to check whether the check a second call makes finds the existing dialog. A test should cover three cases: show then dismiss within 50 ms never displays a dialog; two rapid shows give one dialog; and no dialog gets shown when the activity is finishing, since the post that shows it is skipped then.